The calendar feed adapter loads item images through Glide using an unclear one-letter method on `RequestOptions`. That makes the code hard to read, and it should call Glide's real public API instead. The default project-type drawable must still appear while an item's image loads.

Right now, when `image` is non-empty, the adapter builds a `RequestOptions` and calls `b(...)` on it with the `default_project_type` drawable, then loads into `holder.priorityIcon`. When the URL is empty or null it skips Glide and sets the same resource directly. The name `b` says nothing about what it does. In the other call sites being converted, `b(R.drawable.image_placeholder)` becomes `placeholder(...)` and `a(...)` becomes `error(...)`. So I read `b` here as the placeholder setter, and I use `placeholder(...)` with the same `ContextCompat.getDrawable` argument.

The other files turn their `a` calls into `error`. It would be tempting to use `error` here too so every site matches, but that would change what this adapter does. I keep `placeholder`, which keeps the existing meaning. The empty-URL branch and the comment above it stay as they are. Any remaining one-letter Glide calls elsewhere in the project still need a look. A test should check that `priorityIcon` shows the default drawable while a valid URL is loading, and also when the URL is empty.